Network calls across the app pass the HTTP method as bare integers (0 for GET, 1 for POST) to doStringRequest and doJSONObjectRequest. Readers have to remember which number means which verb. The calls should say their method explicitly without changing behaviour.

In ChatFragment, the chat-message load builds a path from visitId and userId and calls apiClient.doStringRequest with a literal 0 as the method argument. The same pattern appears in the doctor, schedule, queue, specialty and call-receive code. There, 1 is used for POSTs such as ReceiveCallFragment's receive call and DoctorService.uploadPrescription. The numbers are probably Volley's Request.Method values. Spelling them as Request.Method.GET and Request.Method.POST names the verb and keeps the value, so the requests go out as before. A local constant set in each class would work too, but it would only restate what Volley already defines.

Each touched file needs an import of com.android.volley.Request. I also need to check the remaining files for other literal method numbers. There is no new behaviour to test. A quick check is a build plus one chat load, to confirm it still issues a GET against the same path.